The check for whether a host belongs to our own site (the bare domain or any of its subdomains) is written out twice, once when deciding whether to keep the Authorization header and once when validating a return URL. The two copies can drift apart. I want one shared definition with unchanged behaviour.

Right now the header-filtering method lowercases the host and keeps the full headers map when the host matches the server_base_url host, the bare sample.example domain, or anything ending in ".sample.example". Otherwise it returns a copy without "Authorization". Further down, the return-URL handling lowercases returnHost and runs the same two-part domain test before calling webView.loadUrl with the headers. If someone changes the domain rule in one place and not the other, the two decisions disagree, and that is what I want to prevent.

I'll pull the test into a small private static helper that takes an already lowercased host, and call it from both places. The server_base_url comparison stays inline because it depends on the activity's resources, and it applies only to header filtering. Lowercasing also stays with each caller, since both already do it. Every caller must pass a lowercased host, and the helper's comment will say so. Tests should pin that the bare domain and its subdomains match. They should also pin that "evilsample.example" and "sample.example.other" do not match, and that the return URL still loads only for matching hosts.